The binding class for the language-selection screen fills its view-id lookup with raw integer literals. These break silently whenever resource ids are renumbered, and they can't be read. The lookup should refer to the real named view ids, so it stays correct across builds and is understandable.

Right now the static block in ActivitySelLanguageBindingImpl puts two bare integers into sViewsWithIds, mapped to indexes 1 and 2. Those numbers are the values resource ids happened to get in one build. If the R class is regenerated with different values, or a layout gains or loses an id, the map quietly points at the wrong view or at none. Nothing fails at compile time. The constructor then gets null or mismatched views for selLanBack and the StkRecycleView.

The fix is to use R.id.selLanguageSelLanBack and R.id.selLanguageSelLanRv, keep indexes 1 and 2 unchanged, and import flc.ast.R. The same literal-to-R.id cleanup applies to the sibling binding classes, such as the print-web, print-record and text-rec-result bindings, which get the same treatment. I still need to check that these id names exist in the layout XML, because a misspelled name will now fail the compile. That is the point of the change. A test should inflate the activity and check that both views are non-null and of the expected types.